The class that builds the field list for the detail view no longer matches the types it works with. The selection state it fills, the search folder it reads the query and matching items from, the phone/email/URL pattern helper it uses to resolve automatic fields, and the type returned when adding a named entry to the context have all been renamed or reshaped. The field list and the search highlighting should keep working as they do today: same labels, same automatic kind detection, same secret handling, same highlighting of search matches.

Right now fillFieldInfo writes into SelectionState through fields named entry, rootFolder, node, view, selected and readOnly. The search-highlight code reads getSearchText and getMatches from the search folder. AUTO fields are resolved with UrlPatterns. The named-field branch of collectFields keeps the result of context.addEntry in a NamedStep. None of these names line up with the reshaped types anymore. SelectionState now uses key, field, kind, style, hasLabel and viewable. The search folder exposes its query text and its result list under new accessor names. The pattern helper is now ContactPatterns, with EMAIL and URL_OR_EMAIL. addEntry returns a SetLinkedItemsTask. So the provider has to follow those names, or it stops compiling against the rest of the project.

I'm keeping this a pure rename and not touching the logic, because the rules in the method are easy to break by accident. The label flag is true only when the title is non-empty. Beyond that, EDIT_MODE_ONLY follows readOnly, and any other edit mode counts only when it is ALWAYS. For AUTO kinds in a writable custom property, the order is: phone only while SyncSettings reports online, then email, then the URI check, else TEXT. The last step stays as it is, with isSecretAllowed on the resolved kind stored in what is now viewable. I'm keeping the existing comments, since they describe exactly these rules.

The one spot that needs a look is the URI step. It now matches against ContactPatterns.URL_OR_EMAIL instead of a pure URI pattern. Since the email check runs first, an address that EMAIL matches never reaches that step. Still, I need to confirm that URL_OR_EMAIL accepts what the old URI pattern accepted, so that values don't fall through to TEXT. Also, url is cast from readValue without a null check, as before. I'm not changing that here, but a test with an empty value should show how the matchers behave.

On the search side, hasFilter still means the search folder is the selected one. A non-empty query still becomes a quoted, case-insensitive pattern, but only if this item's key is among the folder's results. The new search test exercises setQuery, load and getResults with an all-uppercase query, so the provider's highlighting lines up with what the folder itself considers a match. SetLinkedItemsTask only needs to be acceptable to collectFields as the context argument. I should check that its signature takes that type, probably by widening or renaming the parameter.

A test should pin down the AUTO resolution. A phone number becomes PHONE only when online and falls to the later checks offline. An email becomes EMAIL, a URL becomes URI_UNC, and anything else becomes TEXT. It should also cover hasLabel for each edit mode in both readOnly states, and check that an empty title never gets a label. A search test should confirm that the highlight pattern is built only when the item appears in the search folder's results.